The user-spot loading in the global search map no longer compiles. Its success and failure checks read the result as if success and failure were properties, but the result type in use exposes them differently. The map's spot loading and error reporting need to build and behave as before.

Today LoadUserSpotsBlock.run calls model.fetchAndCacheUserSpots(). It branches on result.isSuccess to read spot.selected and spot.current and show the spots. It branches on result.isFailure to post an Error event through eventEmitter.postValue. The result type here probably is not kotlin.Result, since it also offers get() and errorResponseOrNull(). On that type, success and failure are most likely functions, not properties, so the property-style reads fail to resolve. The same pattern turns up in the favourite save and remove blocks, selectSearchPlace, the likes repositories and FinderFiltersViewModel, so the fix is consistent across them.

I could add extension properties so the old syntax keeps working. That would be one more layer beside kotlin.Result's own members and could confuse which type is meant, so I call isSuccess() and isFailure() directly. The branch logic stays as it is, including the else-if, so a result that is neither success nor failure still does nothing. A test should pin down two things: a success result leads to the spots being shown, and a failure leads to exactly one Error event posted.